Several fragments and dialogs get their view-binding property delegate from an internal class of Google's ML Kit barcode package that has an unclear name. That ties our UI code to another library's private internals. Fragment view bindings should come from our own code instead, with behaviour unchanged.

Today `DeleteSavingsPlanDialogFragment` declares `viewBinding` with `by c6_2.a(this, ::DeleteDialogBinding)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same delegate backs fragments across the app, including savings-plan dialogs, onboarding cards, withdraw loading, TIN dialogs and agreements. An internal package carries no stability promise, and the name `c6_2.a` doesn't say what it does. I'll route every call site to `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding`. It keeps the same call shape, the fragment plus a factory from View to binding, so each edit is one import and one delegate expression.

The factory arrives in three forms: a constructor reference like `::DeleteDialogBinding`, a static `::bind` reference, and a lambda that calls `DataBindingUtil.bind(view)!!`. The new function has to accept all three. It also has to keep whatever lifecycle handling the old delegate had, probably a lazy bind against the fragment's view that is dropped when the view is destroyed; that still needs checking. A test should pin down that the binding resolves once the view exists and is rebuilt, not reused stale, after the view is recreated.